The SDK tests are stricter and noisier than they need to be. The Play Store purchase test fails if the buy screen does not carry one exact payload extra, even though the test is about the purchase result being delivered once and the bridge reacting correctly, not about that extra. The check that a repeated CheckOrder sends no ConsumeFinish is also written awkwardly. I want these tests to check only the behaviour that matters, read clearly, and keep passing when unrelated details change.

The purchase test starts the buy flow and reads the next started activity. It checks that the action is PlayStoreBilling.ACTION_BUY and that the SKU extra is "gold_100". Then it checks that EXTRA_PAYLOAD equals "payload-1". The payload only matters in the billing.addPurchase("gold_100", "payload-1") call that builds the purchase fed to onActivityResult twice. Asserting the payload on the intent ties the test to how the request is built, which is not what the test is about. I will drop that assertion and keep the action and SKU checks.

In the check-order test, after ConsumeFinish has been read once, a second CheckOrder with GP is expected to produce no new ConsumeFinish. Right now that is written as an equality with Collections.emptyList() on Game.sent("ConsumeFinish"). The intent is simply that no such message was sent, so I will write it as assertNull(Game.last("ConsumeFinish")). I still need to confirm that Game.last returns null once earlier ConsumeFinish messages have been read, probably because Game.sent drains them. Otherwise this assertion would fail, or would check something other than what I mean. If the Collections import is then unused, it can go.

Two cosmetic points. The INIT, FB and GP JSON constants can sit in one private static final String declaration. The comment on the job 12 test, showAdNotReadyThenShowsAndReloads, should say plainly that interstitials close, rewarded videos reward, and both reload. None of this changes production code. Only the test file changes.